In PackSelectorActivity, the method that lays out a pack cell has a local variable misspelled "iamgeHeight". It holds the badge image height, which is 70% of the cell height. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The local variable holds the height of the badge area, computed as cellHeight times 0.7 and cast to int. It is used as the height for the pack_badge_container wrapper. For every pack except the all-packs pack, it also goes into pack.getBadge, into the TextImageWidget's layout params, and into the params of that widget's inner image. The misspelling sits next to the correctly spelled imageWidth, which makes the pair look inconsistent. Anyone grepping for "imageHeight" would miss this use.

I'll rename it to imageHeight at its declaration and every use in the method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I need to make sure the new name doesn't shadow or clash with a field or another local of the same name in this scope. Otherwise this is a pure rename. Layout values stay the same, and the method still returns imageWidth. A test would only need to confirm that the class compiles and the cells keep the same sizes.